Several generated runtime classes, such as the WebSocket failover client configuration, the cookie record, the circuit breaker and cache configs, and the upgrade config, are full of redundant casts. Examples are `(long) -1L` on a literal and `(Long)` on values that already have that type. They add noise and make these classes harder to read and review. Remove the redundant casts and leave behaviour exactly as it is.

In `$value$WebSocketFailoverClientConfiguration`, the default-initialisation block builds the `subProtocols` and `targetUrls` defaults with `new ArrayValueImpl(new BArrayType(BTypes.typeString, -1), (long) -1L)`. The literal `-1L` is already a long, so the `(long)` cast does nothing. The same pattern appears elsewhere. In the other config classes, `TypeChecker.anyToInt` and `anyToFloat` results are wrapped in `(Long)` and `(Double)`. A `String` field is cast to `String`. A string literal is cast to `String`. An object is cast to `ObjectValue` into a temporary before `.call`.

I'm only dropping the casts that are clearly no-ops, so overload resolution must not move. Keeping `-1L` as a long literal means the same `ArrayValueImpl` constructor is chosen. For the `anyToInt` and `anyToFloat` assignments, I need to confirm that the return types are assignable to the `Long` and `Double` fields. The `ObjectValue` temporary can only be dropped if `client$362` is already typed so that `.call` resolves. That needs a look.

I'm leaving the doubled `(Long) (Long)` old-value casts alone for now, apart from the Boolean ones in CacheConfig. Existing tests on these config maps' defaults and `putValue` round-trips should pass unchanged. A compile check is the main guard.